View lookups in AskForLoginFragment, and across the app, go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` view IDs. The code should use the standard generated `R.id` references so it compiles against normal Android resource generation and stays consistent across the codebase.

Right now AskForLoginFragment imports `com.alsadex.sforl.R.ViewIds` and, in `bindViews`, finds the login button with `ViewIds.button_login`. The same pattern shows up in many other classes, such as LeadsAskForLoginFragment, OkCancelBar, MyVisitFragment and several dialogs, sometimes written as `R.ViewIds.x` and sometimes through the nested import. Android's generated resources put view IDs under `R.id`, so `ViewIds` is an unusual name. The code should point at the standard class. I'll change the lookup to `R.id.button_login` and drop the `ViewIds` import, which is no longer used. The `R` import stays, since `R.id` needs it.

I'll rename the references everywhere rather than keep an alias. A half-migrated codebase would just drag `ViewIds` along. I still need to check that every layout defines the IDs the code asks for, `button_login` in particular. Beyond that, the main test is that the project builds and that the login button is found and wired to its click listener as before.